When the insert-link dialog in the custom story editor is closed without adding a link, focus is not given back to the block that was being edited, so the writer has to tap back in to keep typing. Closing the dialog should dismiss it and return focus to the previously focused block.

The editor's companion object is private today and holds only iconFontPath, so no outside click listener can reach any editor-level behaviour through it. The insert-link dialog needs a close handler that dismisses the dialog and then calls setFocusOnView with focusedIndex. That way the block that had focus before the dialog opened gets it back. The handler is probably wired in from a shared click-listener class, so it has to be callable from outside the view. I'll make the companion object public, keep iconFontPath private inside it, and add a @JvmStatic handleDialogClick(dialog, editorView, v).

A static function that takes the editor as a parameter fits the listener style that dispatches to targets. Hiding that behaviour inside the view would not fit. The view argument stays unused. Whichever listener opens the dialog still needs a look so that its close path calls this. A test should pin down that the dialog is dismissed and that focus returns to focusedIndex.